Rows in the main list are reused as you scroll, and stale state from an earlier item leaks into the new one. If a slot has no record, tapping it can still open the chart for whatever record the row showed before. An empty right slot can still show an old value. Two colour and size glitches also appear: the middle slot's fallback colour lands on the left value, and a unit-present value gets a wrong text size. Reused rows should show only the current item's data and behaviour.

The click handler only installs a listener on rlLeftLayout, rlMiddleLayout and rlRightLayout when the matching record exists. When a record is missing it does nothing, and its own doc comment says this leaves an old listener attached on a reused row. The right-slot bind has a similar gap. A null recordRight clears mTvName3, mTvUnit3, mTvShortName3 and the status image, but mTvValue3 keeps its earlier text, and the comment there says as much. Both are reuse bugs in a recycled list row. The fix is to reset the slot in the else branch: set the listener to null and clear the value text. The other route would be resetting everything at the start of each bind, but the code already handles missing slots per branch, so I am following that pattern.

Two further mistakes sit close by. In the middle-slot branch with no unit, the code sets the text size on mTvValue2 but sets the colour on mTvValue1. That is an index slip, and it should target mTvValue2. In setTextSize, when a unit is present, the code calls tvValue.setTextSize(Color.parseColor("#60CCDE")). That passes a colour int as the text size, overriding the 16 set on the line before. I will delete that call rather than turn it into setTextColor, because the unit branch does not clearly want that colour. The doc comment on setOnItemClicked and the inline comment in the right-slot branch need rewording to match.

For tests: bind a row with all three records, then rebind it with null slots. A tap on an emptied slot should then do nothing, mTvValue3 should be empty, and mTvValue1's colour should be unaffected by the middle branch. A value with a unit should also end up at size 16.